When a software policy is scheduled, devices in state 104 or 105 are still being scheduled even though they should be skipped. Also, when a device's state message is recorded, its stdout and client-exec logs are filled with the stderr messages instead of their own. Devices in those states should be left alone, and each log should get its proper messages.

In the scheduling loop over deviceRecs, the guard is "state != 104 || state != 105". No value can equal both, so the condition is always true and scheduleDevice runs for every device. That includes the ones meant to be excluded. The intent is to schedule only devices in neither state, so the operator must be a logical AND. I won't rework the magic numbers here, though named constants would be clearer. A test should check that a device record in state 104, and one in 105, never reaches scheduleDevice, and that a device in any other state does.

Further down, the state-message handling copies getStdErrMessages three times, into the stderr, stdout and client-exec lists. The result is that stderr gets duplicated everywhere and the real stdout and client output are lost. I'll read outMsgs from getStdOutMessages and clientMsgs from getClientExecMessages. The stderr block stays as is. A test should feed a state message with three distinct message sets and confirm that each one lands in the matching device record list.